The shared base activity is hard to read and maintain because many of its calls go through short, unclear names, such as single-letter annotations, a dialog builder with methods like `j1` and `X0`, and event-bus and color helpers reached through cryptic classes. No one can tell at a glance what the permission dialog, status-bar handling, transition bundle or event-bus cleanup actually do. I want this class to use the real, descriptive support-library, event-bus and dialog-library APIs, and the app's current utility helpers, with behaviour left unchanged. Every screen inherits this class, so it needs to be readable and correct.

Right now the base activity does ordinary work through names that explain nothing. The nullability annotations on `onCreate` and the dialog callbacks are `@g0` and `@f0`, and the API-level guard on `getTransitionBundle` is `@k0`. Status-bar and text colors are resolved through `b.c.o.e.b_2.f(this, res)`. `onDestroy` checks and unregisters with `c_2.f().o(this)` and `c_2.f().A(this)`. The permission-denied dialog is built with a chain of `j1`, `C`, `X0`, `Q0`, `F0`, `O0` and `d1`, using a callback type `g_2.n_2`. The code only makes sense if you already know what each short name stands for, and that is the maintenance problem I want gone.

Each of these names has a plain library equivalent with the same shape and arguments. Reading how they are used, `f(context, id)` returns a color int, so it maps to `ContextCompat.getColor`. The `o`/`A` pair guarding registration maps to `EventBus.getDefault().isRegistered` and `unregister`. The dialog chain takes title text, content, a positive label and handler, a negative label and handler, and then a terminal call, so it maps to `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show` on the MaterialDialog builder, with `MaterialDialog.SingleButtonCallback` receiving a `MaterialDialog` and a `DialogAction`. The transition bundle becomes `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`, and the annotations become `@Nullable`, `@NonNull` and `@RequiresApi(api = 21)`. I am also moving the helper calls from the old `com.talrevia.base.utils` classes (`StatusBarUtils`, `UIUtils`, `ResourceUtils`, `TransitionHelper`) to the `app.util2` helpers the project now uses for the same jobs.

I could wrap the unclear names in small local helpers and leave the imports alone. That would only add a translation layer. Calling the real APIs directly lets anyone who knows EventBus or MaterialDialogs read the class immediately. It also keeps the file in line with the other sources being converted the same way, such as the edit presenter's EventBus registration and the RxJava calls.

Behaviour must not drift. The unregister in `onDestroy` stays guarded by the registration check, so activities that never registered still do not throw. `setStatusBarColor` stays inside the `LOLLIPOP` version check. The manufacturer branch still applies both the MIUI and the Meizu dark-icon setters for the listed vendors, now through `StatusBarUtils2`, and I need to confirm that those helpers take the same `(Window, boolean)` meaning as the old ones. In the dialog, the positive button must still call `gotoSystemSetting()` and then `finish()`, and the negative button must still only call `finish()`. `toast` and the back-button text color go through `ScreenUtils.showToast` and `ResourceUtils2.getColor2`, whose thread handling and color lookup I should check against the old behaviour. That matters most for toast, because the old method name suggested it was thread-safe.

Other code has to follow. `DialogFactory.createBuilder` must really return a MaterialDialog builder for these method names to compile. Subclasses and other screens that still use the old short names on dialogs or annotations need a look, because some callers may still use the short builder methods.

For testing, I want the permission-denied dialog to show the given message and to run the right actions for each button. Destroying a registered activity and an unregistered one should both complete, and the registered one should end up unregistered. `getColorR` should return the same color ints as before. On API 21 and above, `getTransitionBundle` should produce a usable bundle.